When the side picker is open (touch mode 1), its green hexagon outline grows on every frame. The shared path never empties, so each redraw piles another copy onto it and work keeps growing. Each frame should draw the outline exactly once, however many frames came before.

In the touchmode==1 branch of the draw code, dkpath is a field shared across frames. It only ever gets moveTo and lineTo calls for the hexagon from sidemult*2,150 out to sidemult*7. Nothing clears it, so after n frames it holds n outlines. The picture looks the same because the copies overlap, but the path and the fill work keep growing. The fix is to call dkpath.reset() before the moveTo. I'll also rewrite the comment, which currently says the path is never reset.

I could allocate a fresh Path each frame, but that churns allocations in onDraw. Resetting the existing field is cheaper and keeps the field, which the test reads. Other places that use dkpath probably need a look for the same pattern. The test should open the picker and draw once to a bitmap-backed canvas. It records dkpath.approximate(1).length, draws three more times, and asserts the length is unchanged.